After renaming a device from the device settings screen, the new name shows on the label. But the stored device data keeps the old name, so a second rename starts from the stale name. Renaming twice in a row should start from the name most recently entered.

DeviceSettingActivity gets its deviceBean from DeviceInfoActivity and fills the labels once. The onDeviceNameChange subscriber then sets tv_device_name from event.deviceName and nothing else. The bean keeps its original device name. Whatever reads the name from deviceBean later still sees the old value, and that includes the next trip to the rename screen. That is probably where the rename screen gets its starting text, but I should confirm it reads from the bean.

The simplest fix is to write event.deviceName into the bean with setDevicename before updating the label, so both agree. I could instead re-fetch the device from the server. That costs a round trip, and the event already carries the entered name. I also need to update the comments that say only the label is refreshed. A test should rename twice and check that the second rename screen opens with the first new name.